Robolectric tests that go past the splash screen leak state into later tests in the same run. The test process keeps the first test's database sessions, report store and several preference files ("pth_version", "online_config"), so a later test can read stale content or settings. The splash's route also leaves started screens queued, which confuses tests that inspect the next started activity. Each test should start from a clean install, and a test should be able to drop the screens started before it.

Today newProcess clears the static prefs holder and wipes only the "config" shared preferences, for both the current RuntimeEnvironment application and the one AppContext kept from the first test. New tests for the practice screen, the test engine and the bundled local data touch more persisted state. The first start probably writes a content version to "pth_version", and the engine test writes VAD settings into "online_config". Those have to be cleared too, or the next test may skip the bundled copy or inherit the timeouts. I will loop over the three names for both contexts.

The database side is worse. LocalDBManager, DBHelper's mDaoManager and ReportProvider's sharedStore are static singletons that still point at the first test's files. LocalDBManager already has setManagerIsNull, so I call that. DBHelper and ReportProvider have no reset, so I null their fields by reflection, the same way the prefs field is handled, inside the existing ReflectiveOperationException catch. Adding reset methods to production code just for tests is the alternative, but reflection keeps this in the test helper. The next getInstance should reopen against the fresh files. Whether any open handle needs closing first still needs a look.

Tests launch the splash, answer permissions, and then start their own activity. The splash's route leaves intents in the application's started-activity queue. A static takeStartedActivities drains getNextStartedActivity until it returns null, so later assertions see only their own starts. The new tests should confirm that a second test class gets the bundled titles and unpacked audio again, and that its started-activity checks are not polluted.